The friends card binding is still wired to the project's own helper layer: its own click-listener wrapper, item binder type, recycler adapter factory, text setter and background/click adapter. The other generated bindings in the profile screens are moving to the standard Android data binding adapters and the binding collection adapter library. Until this card follows, it depends on helpers that are being retired and will stop compiling when they go. Bring the friends card onto the same standard APIs, with the same visible behaviour: empty state, grid of friends, footer, and the three click targets.

The binding currently implements ListenerBinder.ViewClickListener and builds three ListenerBinder instances in its constructor. Ids 1, 2 and 3 pick the branch in the click method for the friends layout, the add button and the remove button. In executeBindings, dirty bits 0x7 feed the list to RecyclerBindings.setAdapterItems through AdapterFactory.createAdapter, using an ItemBinder<Friend> taken from the view model. The same block hands mCallback22 and hasFriends to BackgroundBinder.setBackgroundState for friendsLayout. Bit 0x4 installs a three-column grid through LayoutManagers.createGridLayoutManager(3) and sets the two button listeners. Bits 0x6 set the button labels through BindingAdapters.setText.

The need is that these helpers are going away. The other bindings in this module are being switched to OnItemBind, BindingRecyclerViewAdapters, ItemBinding.of, LayoutManagers.linear and grid, and android.databinding.adapters.TextViewBindingAdapter. If this class keeps its old types, it ties the build to classes nobody else uses. So I keep the dirty-bit structure and masks exactly as they are and only swap each call for its counterpart.

The mapping is mostly one to one. The item binder variable becomes OnItemBind<Friend>, wrapped with ItemBinding.of when it goes to BindingRecyclerViewAdapters.setAdapter. The trailing three nulls stay. The grid becomes LayoutManagers.grid(3), still under 0x4 only, so list changes and view-model swaps keep the manager already set. The labels go through TextViewBindingAdapter.setText. I write it fully qualified, because this class does not import it. For friendsLayout I use ViewBindingAdapter.setOnClick(view, listener, clickable), fed by hasFriends. It is the standard adapter that takes a listener and a boolean together, and the existing comment already says the layout gets its callback that way rather than through setOnClickListener. I could instead call setOnClickListener and setClickable directly. That would split the behaviour across two statements that the comment says belong together, and it would not match how the sibling bindings are being written.

For the listeners, the class implements IndexedClickListener.ClickCallback, and the three fields are built as IndexedClickListener with the same ids. The 2 on mCallback23 and the 3 on mCallback21 stay, as does the 1 on mCallback22, so the switch branches still fire for the right view. UserProfileBinding makes the same switch with ids 1 to 4. The callback method is named onClick2 on that interface, so onCallbackClick is renamed. It takes plain int and View parameters instead of final ones. The body, which drops a click when the view model or its listener is missing, stays as it is. The comments that still say onCallbackClick need a look so they don't mislead.

Other things to check: the IndexedClickListener class and its ClickCallback interface have to exist with exactly that method name. The friends layout XML probably needs to use attribute names that the library adapters register. The view model's item-binding getter must now return OnItemBind<Friend> rather than ItemBinder<Friend>. Anything else that still refers to ListenerBinder, RecyclerBindings or BackgroundBinder will need the same treatment before those helpers can be deleted.

A test should pin down the following. With an empty list, the empty view and the count layout take the empty-state visibility and friendsLayout is not clickable. With friends present, the recycler has an adapter holding them and a grid layout manager with three columns. Clicking the add button, the remove button and friendsLayout reaches the view model's listener through ids 2, 3 and 1. A list-only change (0x1) refreshes the adapter but does not reinstall the layout manager.